Several screens pass bare numbers like -1 and -2 as layout sizes when they build the AgentWeb container and size dialog windows. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These sizes should be written as the named Android constants so the intent is clear, and layout behaviour must stay the same.

In FragmentEarningsMorning, the AgentWeb builder hands mLinearLayout a new LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but nothing on the line says so. The same literal appears in FragmentDiagnosticReport, FragmentMarketAnalysis and FragmentPeerDynamic. OrderDialog calls setLayout(-1, -1) and setLayout(-1, -2), and it carries a comment that, besides the order of onCreate and show(), explains what those numbers mean. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays -1, so the web view still fills its parent and the indicator setup is not touched.

For the dialog windows I use the WindowManager.LayoutParams constants instead, because those match Window.setLayout. I also drop the part of the comment that decodes the numbers and keep the part about the order of onCreate and show(). OrderDialog probably needs a WindowManager import, and I still need to check that. Each replacement keeps its value, so behaviour does not change. At most, a test could check that the web container still fills its parent and that the bottom dialog spans the full width with a height that fits its content.